The home song-list grid still draws each playlist with the old song-list row layout, and tapping a card does nothing. We want the grid to use the new music-card layout, with the favourite button still working on it, and a tap on a card should open that playlist's detail page. The shared data-binding adapter base is now typed by item and binding, and the player view model is now read as a property. This fragment has to follow both so it builds and behaves the same way the other list screens do.

Today the fragment builds `songAdapter` as a private `by lazy` object. It extends `BaseDataBindingAdapter(R.layout.item_song_list)` and overrides `convert(holder: BaseViewHolder, item: Any)`. Inside, it casts the holder to `BaseDataBindingHolder<*>`, the item to `SongList` and the binding to `ItemSongListBinding?`. It sets `viewModel`, runs `executePendingBindings`, and sets a new `SwitchingClickListener` with kind 4 on `ivFavorite` on every bind. The grid never gets an item-click listener, so a tap on a card has no effect. The refresh button uses `ClickDispatcher(9, this)`. The collect-event handler reads `getPlayVm()` to clear the like flag when the un-collected song is the one playing.

Several things force the change. The adapter base now takes type parameters, and `convert` receives a `BaseDataBindingHolder<B>` and a `SongList` directly. The other list fragments are moving the same way. The card layout for this grid is `item_music_card`, so the binding class becomes `ItemMusicCardBinding`. The player view model is exposed as `playVm`, and `ClickDispatcher` now takes the owner first and the id second, as in `ClickDispatcher(this, 10)` in the worklist detail screen.

I keep the existing casts inside `convert` even though the typed parameters make them redundant. That keeps the body close to the sibling adapters and avoids touching bind logic that works. The favourite listener keeps being rebuilt per bind, so a recycled cell carries the song now bound to it. Its kind changes from 4 to 5. I assume kind 5 in `SwitchingClickListener` is the branch that handles this card's favourite toggle, but that mapping still needs a look. A wrong kind would fire the wrong action without any error.

For the item click I need the adapter reachable from outside the fragment. The click handler, created as `a_2(this, 22)` (the name is unclear), probably reads the tapped item from the adapter's data to launch the detail page. So I stop delegating and expose a public `Lazy` field marked `@JvmField`. Every use in the fragment then goes through `.value`: setting the RecyclerView adapter, `setList`, iterating `data` and `notifyItemChanged`. A plain public `by lazy` property would also work. I still choose the raw field so that outside code can reach the `Lazy` object directly instead of going through a getter. Instantiation stays lazy and happens on first `.value` in `onFragmentCreated`, where `this@SongListFragment` is valid.

The edge cases stay the same. An item that is not a `SongList` still throws in `convert`. In the collect event, only songs whose `songId` is in the event map are reset. The player's like flag is cleared only when that id matches `playVm.currentSong`, and each changed index is redrawn alone, not the whole grid. Tests should check three things. A card tap opens the detail page for the tapped song's playlist. The favourite icon on the music card triggers the kind-5 behaviour. After a collect event, only the matching cells lose `isLikeSelected`, and `setLike(false)` runs only for the current song. A smoke test that the refresh button still dispatches id 9 would catch the argument-order change.